Tapping an "actiongroup:N" link in a module page runs the group's first action straight away, so the user never sees the group's other actions. The link should offer the group's actions and run only the one the user picks.

ApiClient carries loadActionGroup, which requests the ActionGroup module with the GroupID and common params, wraps StatusInfo in a LoadResult and fills its actions from the "Actions" list. Above it sits an orphaned doc comment describing where module page links go. That comment documents no method here, and it states the old rule that "actionitems:N" runs the first action. Link routing is being reworked so the group's actions are shown as a choice. The result fields on the link-routing side also get clearer names: handled becomes loadInWebView, type becomes action, value becomes param. So I am taking the action-group lookup and that stale comment out of ApiClient. The fetch probably moves next to the code that builds the choice. Every caller of loadActionGroup still needs a look.

In AroundDetailWebViewClient, the ACTIONGROUP branch still parses param as a decimal integer. A non-numeric value there still throws NumberFormatException out of the callback. The module page test should pin the new flow. Following "actiongroup:1" has to open a dialog, and clicking item 2 has to start module page 2 with that ActionItem.